In the class that refreshes cached location data (districts, blocks, panchayats, villages, divisions, subdivisions, sections) from server responses, every refresh method stores the row count returned by its table-clearing helper in a local variable that is never read. Linters and the IDE flag these as unused locals, which clutters warnings and suggests the count was meant to drive something it doesn't. Please clean these up so the methods behave exactly as they do now, clearing the table once the tokenizer accepts the response and then repopulating it, with no dead assignments left.

Each of the refresh methods in Process_Nsc follows the same pattern. It parses the response with a JSONTokener, calls the matching delete helper (deleteDistrictsFromDB, deleteBlocksFromDB, deletePanchayatFromDB, deleteVillageFromDB, deleteDivisionFromDB, deleteSubDivisionFromDB, deleteSectionFromDB), and then branches on whether the parsed value is a JSONArray. The delete result goes into a local int named deleted, and nothing after that reads it. The comments above those calls describe the intended ordering: the table is cleared only after the tokenizer accepts the input, and an accepted reply that is neither an array nor an object leaves the table empty. The variable plays no part in any of that.

The cause is leftover assignments, probably from a time when someone meant to log or check the count. Two districts methods repeat the same line, so there are eight occurrences across seven helpers. All of them need the same treatment to keep the warnings from coming back.

The simplest fix is to call each helper as a statement and drop the assignment. The code suggests two other options. One is to use the count, for example logging it or returning early when it is zero. That would change behaviour, and an empty table before a refresh is a normal state, so I don't want it. The other is to change the helpers to return void. That would touch their signatures and any other callers, which I haven't checked, so I'm leaving their return types alone. Keeping each call exactly where it is also keeps the documented ordering: a reply the tokenizer rejects still throws before anything is deleted.

On edge cases: the deletions must still run in every path they ran in before. Removing only the assignment means side effects and ordering are unchanged. Because the variable was local, no other code could depend on it. I'll also make sure that no later line in these methods reuses the name deleted, which would otherwise stop compiling. If the name did appear later it would be a read, and the variable would not be unused in the first place.

For tests, it's worth pinning the existing contract rather than this cleanup. A response the tokenizer rejects should leave the cached rows untouched and throw. A valid array should replace the previous rows. An accepted scalar reply should clear the table and return 0. Running that set against at least the districts and blocks methods would confirm the behaviour holds.